Benjamin's dodge teleport can leave him stuck inside terrain. The climb toward a clear spot only continues while both the target block and the one above are solid, so it halts with one of them still solid. He should land with two air blocks of headroom.

Right now the loop in BenjaminDodgeProcedure keeps raising yCord only while the block at yCord and the block at yCord + 1 are both non-air. As soon as either one is air, it stops. That means a spot with air at the feet and stone at the head, or stone at the feet and air above, counts as a landing spot, and the entity ends up partly inside a block. The fix is to keep climbing while either block is solid, changing the && to ||, so the loop only ends when both blocks are air. The comment above the loop has to be updated to match. The exits at 318 and at y + 33 stay the same and still set TryAgain.

RandomTPIGuessProcedure and PhantomclotTeleportationProcedure use the same loop and need the same fix. A test should put a single solid block at head height over an air gap and check that the entity ends up with air at both its feet and its head.